The preferences store is built through a custom DataStore property helper that gives it no file name and no serializer, so it does not persist the leave types we need to cache. Back it with a real protobuf-backed DataStore, so fetched leave types survive restarts and a corrupt file is handled cleanly.

Right now `Context.userPreferencesStore` is declared through `DataStoreProperty` from the `datastore` package. The only arguments passed are an empty `produceMigrations` list and a scope built on `Dispatchers.IO` plus a `SupervisorJob`, so that one failed child does not cancel the whole store scope. Nothing in that declaration says which file to write or how to encode the contents. I want the cached `LeaveTypes` message stored, so I switch to the standard `androidx.datastore.dataStore` delegate. It takes a `fileName` (`leave_types.pb`) and a `Serializer`. I keep the same migrations lambda and the same scope, so the IO dispatcher and SupervisorJob behaviour do not change.

The serializer is `LeaveTypesSerializer`. It returns `LeaveTypes.getDefaultInstance()` as the default value and turns an `InvalidProtocolBufferException` into a `CorruptionException`. That way a damaged file goes down DataStore's corruption path and the parse exception does not escape raw. The `LeaveTypes` proto definition and the Gradle protobuf setup have to exist. The old `DataStoreProperty` helper may now have no callers, and I should check before removing it. Callers of `userPreferencesStore` probably now see `LeaveTypes` values, so they need a look. Tests should pin down three things: a write-then-read round trip, the default value when the file is empty, and a `CorruptionException` on garbage bytes.